Opening the weekly/monthly hot list, or switching between week and month, builds and loads the hot feed twice for a single choice. That wastes a request and may make the list flicker or reload. Each choice of week or month should load its feed exactly once.

Today onCreate calls hotType.check with the type from the intent, and the radio listener calls showHot. As I understand RadioGroup.check, one choice can reach the listener twice, and showHot handles every call the same way. Each time it builds a new HotFragment with the type in its arguments, so the same feed is set up and fetched twice. The simplest fix is to remember the type last shown in a shownType field and return early when showHot gets the same type again. I prefer this to unhooking the listener around check, because that would not cover a user tap that also fires twice. One edge case: shownType starts at 0, so I need to confirm that neither TYPE_WEEK nor TYPE_MONTH is 0. If one were, the first showHot would be skipped.

Separately, requestPage creates an empty anonymous subclass of FeedCallback. I want to use new FeedCallback() directly instead. That probably requires FeedCallback in PaiLastedDynamicFragment to become public rather than protected. A test should check that choosing week, then month, then week each produces one fragment and one load, and that the type from the intent is the one shown first.